The layout classes that override on_$_viewAutomaticSettingEvent do not agree on what they call the integer base-id parameter. The input dialog layout calls it viewId, and the card-raise settings screen calls it child, which suggests it is a child view or index rather than the base that every child id is offset from. Someone reading or writing these layouts has to work out the meaning each time. Please use one clear name, id, in every override. Each view must keep the same id it gets today, because callers find the input box and buttons by those offsets.

The input dialog's on_$_viewAutomaticSettingEvent takes an int called viewId and builds each child's id from it. The outer vertical container is viewId + 10053, the inner containers are viewId + 10004 and viewId + 10005, the input box bjk_1 is viewId + 1, and the cancel and confirm buttons an_2 and an_3 are viewId + 2 and viewId + 3. A comment tells callers to find the input box and buttons by those small offsets. In the settings screen the same parameter is called child, and there it produces offsets such as 10265 for the root and 10001 for the navigation row. Both parameters carry the same meaning, a base number that every view id adds to, but the two names differ, and child in particular says something the value is not.

I will rename the parameter to id in this override and in the settings screen, and change every use inside each method body to match. Java does not tie an override to its parameter names, so renaming breaks no caller and leaves the signature the same for the iPv6 base class. I also thought about a more descriptive name such as baseId. I am choosing plain id because the views' own setter is already called id(...), so "id + 2" reads naturally as the id passed in plus an offset. The comment about child offsets has to change with it so that it names id, or it will point at a name that no longer exists.

The one risk is shadowing. If any of these classes has a field or inherited member called id, the parameter will hide it inside the method. Calls like bianjikuang_v.id(...) are method calls on another object, so the parameter does not affect them. I still need to check iPv6 for a field named id. Every offset stays the same, and so does the null fallback to wrap-content MarginLayoutParams, so layout and lookup behaviour do not change. Other iPv6 subclasses probably use their own names for this parameter and are worth a look.

A test should build the dialog with a known base and assert that the input box has base + 1, the cancel button base + 2 and the confirm button base + 3. It should also check that the settings root gets base + 10265. That shows the rename left the id arithmetic unchanged.